The email verification view's createView calls Kotlin runtime and LiveData helpers through single-letter names such as Intrinsics.e, Intrinsics.d, LazyKt.a, CollectionsKt.m, CollectionsKt.l and a bare o(...) on the busy LiveData. These names are hard to read and review, and they don't match the public Kotlin and AndroidX APIs we build against. I want this function to call the standard, documented methods. Its behaviour must stay exactly the same, so the code is readable and consistent with the other views being cleaned up alongside it.

Today createView does four things. It null-checks its three parameters and the inflated binding, the recycler view and the root. It sets up four lazily computed spacing values from the Spacing4, Spacing8, Spacing24 and Spacing16 providers. It builds a spacing list sized from the items. It wires a click listener that, only for a view whose id is resend_email, pushes Boolean.TRUE into viewModel.getBusy(). All of this runs through methods whose single-letter names give no hint of what they do. A reader has to infer from the call shape that e is a parameter check and o is a value setter.

The fix is to map each call to the public API that matches its shape and context. Calls taking a parameter plus its name, like "<this>", "inflater", "viewModel", "view" and "clickedItem", become Intrinsics.checkNotNullParameter. Calls taking a value plus an expression string, like "inflate(inflater)", "binding.contentHolder" and "binding.root", become checkNotNullExpressionValue. LazyKt.a wrapping a provider becomes LazyKt.lazy. CollectionsKt.m(items, 10) is the initial-capacity helper, so it becomes collectionSizeOrDefault. The no-argument CollectionsKt.l() sits under the index < 0 guard in the loop, so it is throwIndexOverflow. The other files in this sweep use the same naming, for example Intrinsics.checkNotNullParameter, LazyKt.lazy and setValue on LiveData. Following that keeps the codebase uniform.

I considered adding small local wrapper helpers, but that would add indirection for no gain. The readable library names already say what happens. For the busy LiveData I choose setValue over postValue. The write happens inside onItemClick, which probably runs on the main thread. setValue keeps the update synchronous, which is how I read the current call, while postValue would defer it and change timing. I still need to confirm that o really is the synchronous setter on this LiveData type and not the posting one.

For edge cases, the message strings passed to the null checks must stay character-for-character the same, because they end up in the exception text when a null slips through. LazyKt.lazy with a single argument uses the default synchronized mode. That should match the current lazies, but I'll check that the providers are compatible Function0 instances. The index overflow guard has to keep its exact placement so the loop's counting behaviour doesn't move. The click condition stays as it is: only resend_email reaches the view model and other items are ignored.

Beyond this function, I need to check the imports. Intrinsics is referenced fully qualified here, so it needs nothing new. LazyKt and CollectionsKt must resolve to kotlin.LazyKt and kotlin.collections.CollectionsKt, not to whatever currently provides the short names. The lambdas that use the spacing values, and the rest of the file, may hold more short-named calls that need the same treatment. The sibling view files in this cleanup are getting the matching renames.

A test should pin down several things. Passing null for the receiver, inflater or view model throws with the matching parameter name in the message. Clicking the resend_email view sets busy to true, and clicking any other item leaves busy unchanged. The spacing list passed to bindItemsWithSpacings has one entry per item, in getItems() order, and the first item gets no spacing. The returned view is the binding's root.